Several small node and listener types expose their overrides under one- or two-letter names such as `a`, `Y` and `u0`. Tests that call them cannot be read without looking up each class. These methods should have descriptive names that say what they do, and the tests that call them should use those names.

`TransitionEndCleanup` overrides a method named `a(Transition)`. Its comment says it removes the finished transition from the scene root's list and then unregisters the listener, so the name `onTransitionEnd` fits. `SizedNode` has `Y()`, which returns its content, and `u0(NodeContext)`, which builds a new `SizedNode` around the same content in the given context. These become `getContent` and `copyWithContext`. Both carry `@Override`, so the declarations in the parent types (`TransitionListenerAdapter`, `ContextNode`, `CopyableNode` or whichever actually declares them) probably have to be renamed together. Otherwise the overrides stop compiling. Every other implementer and caller needs to be checked as well.

The rename is mechanical, so behaviour stays the same. In this test I only update the call sites. The assertions stay as they are: the map keeps the same list for `host.y`, which ends up empty, and the listener removes itself. The copy carries the new context and the same content, and a null content still throws `NullPointerException`. Those assertions are what guard the rename.